When a work order is converted and the agent posts its visibility to Jesta, a new line on the converted order should go out as an added item (Action "AI"). We need this behaviour covered so Jesta receives new lines correctly and a regression cannot slip in unnoticed.

The test class already runs FenlatiaWorkOrderVisiblityAgent through Host.run with the agent criteria file and a fixture directory, for example wo-agent-short. It then inspects the calls made to FenlatiaPostWorkOrderVisiblityToJestaSync. No test so far pins down what Action a line carries when an existing order is converted. That is the case where a bug would quietly send the wrong action code downstream. I add a test for it, built the same way and using a new fixture, wo-agent-convert, which still has to be written with data for the convert scenario.

I expect the fixture to produce exactly 2 posted messages, and I assert that count so extra or missing posts fail the test. For each message I wrap it with YFCDocument, go to OrderLines/OrderLine, and check that Action equals "AI". I only look at the first OrderLine per message, so the fixture should probably keep one line per post. I have not confirmed that the agent sets "AI" on this path; I still need to check that before relying on the test passing.